The presenter request chains carry needless verbosity: explicit type witnesses on the scheduler transformer and fully qualified outer-class references where a plain `this` already refers to the presenter. Tidy these so the code reads consistently across presenters, with no change in behaviour.

In `ShopPersenter`, the `myShop` chain calls `RxSchedulersHelper.<ShopInfoDto>io_main()` with an explicit type argument, and the subscriber is built with `ShopPersenter.this`. The subscriber is created directly in the method body, not inside another anonymous class, so plain `this` already names the presenter. The explicit witness is probably redundant too, since `OrderListPresenter` already calls `io_main()` bare inside `compose`, so Java should infer `ShopInfoDto` from the observable. I drop both rather than adding witnesses everywhere, and I keep the `map` and `filter` `Func1` classes as they are.

The same cleanup applies elsewhere: witnesses in `InfoPresenter`, the qualified `this` in `OrderListPresenter`, and the ternaries like `size() == pageSize ? true : false`. Compilation is the real check. A test of the refresh path should show the same `onResult` handling and the same `requestType` branch as before.